The dispatcher class `k0_2` calls three `RoleplayScreenKt` composables by names that no longer exist: `showUserRoleSection`, `showOpenSessionScreen` and `showDeleteSessionDialog`. The screen's composables now use different names, such as `UserPersonaSection`, `SessionListScreen` and `SessionListItem`. Cases 10, 11 and 12 of `k0_2` should call the current names so the module compiles and those roleplay screens render again.

Cases 10, 11 and 12 in `k0_2` each cast their arguments and then call a `RoleplayScreenKt` function. Case 10 passes state, viewModel and onDismiss. Case 11 passes viewModel, onOpen and onDismiss. Case 12 passes session, onConfirm and onDismiss. Every call ends with the composer and `s0.b_2.z(1)`. The targets are named `showUserRoleSection`, `showOpenSessionScreen` and `showDeleteSessionDialog`, and those names no longer match the functions in `RoleplayScreenKt`. Other callers are being moved to the current names too, for example `LibraryEntryRow` becomes `SessionListItem` and `primaryActionText` becomes `lambda32`. I will point these three calls at `UserPersonaSection`, `SessionListScreen` and `SessionListItem` and keep the argument order and the changed-flag value exactly as they are.

The risky one is case 12. A delete-confirm dialog goes to `SessionListItem`. Another caller uses that same function with a library entry and two `q6.a_2` actions. I still need to confirm that the parameter types and their order accept a session, onConfirm and onDismiss. Case 10 also needs a check that `UserPersonaSection` takes state, viewModel and a dismiss callback. A compile run is the first test. After that, I want a UI check that opening the persona section, the session list and a session row each render the expected screen and wire dismiss correctly.